The quotation screen in DuoAtyQuotation reports menu id 0, the same as AtyQuotationBase's selected index. The bottom menu therefore may not show the quotation tab as active there. The menu should highlight quotation whenever the user is on a quotation screen.

DuoAtyQuotation overrides getMenuId from AtyFragmentBaseMenu as final and returns a literal 0. AtyQuotationBase returns 0 from getSelectedIndex in the same way. The menu widget probably uses this number to decide which tab to mark as selected. A bare 0 only works if quotation happens to be the first slot, and it breaks silently if the menu order or numbering changes. The fix is to return the named constant MenuLayout.MENU_QUOTATION, so both screens tie to the menu's own definition and not to a guess about where quotation sits. That needs the import of com.quarilia.mit_atrade.commons.widget.menu.MenuLayout in both classes.

I still need to check that MENU_QUOTATION is an int on the same scale that getMenuId and getSelectedIndex expect. One might be a menu id and the other a position index. I also need to check that no subclass depends on the old value. A test should open each quotation screen and assert that the quotation tab is the one marked selected.